The presenters behind the study-plan and book-unit screens start their background database work in different ways. Some go through one RxHelper entry point and others through a second that hands back a Disposable nobody keeps. That makes it hard to tell whether a query that finishes late can still reach a view whose screen has already closed. I want every activity presenter to run its background work the same way, tied to the activity that owns it. Results should arrive exactly as they do now while the screen is open.

Each public method in BookUnitPresenter has the same shape. It passes RxHelper an emitter lambda that runs a query, usually inside a try block. The query goes through SQLiteQuery, PlanSQLiteQuery or Properties, and the lambda hands the result to e.onNext. An observer then pushes that result into PlanWordListView. Today this presenter and PlanStudyPresenter use RxHelper.execute. StudyPlanPresenter3 uses RxHelper.executeDisposable and throws away the returned Disposable. That is why some of its methods carry @SuppressLint("CheckResult"). So there are two entry points for the same job, and neither call site shows any link to the activity's lifecycle.

I plan to move every one of these call sites to RxHelper.subscribeActivitySimple, going by its name an activity-scoped subscribe. I am not adding lifecycle handling to each presenter, because that would copy the same code into many methods. I am also not keeping executeDisposable and storing its Disposable in every presenter, which would mean extra fields and teardown code in each class. Putting the call in one helper keeps the scoping in one place. I still need to check that subscribeActivitySimple takes the same arguments, an emitter lambda plus an observer, and uses the same worker and main-thread schedulers as the calls it replaces. If it does, the lambdas and observers can stay exactly as they are.

The bodies themselves do not change. That includes the final PlanInfo array in PlanStudyPresenter, which is filled before onNext fires, and the try blocks around the queries. After the switch, @SuppressLint("CheckResult") may no longer be needed in StudyPlanPresenter3. That depends on what the new helper returns, and removing it can wait. The other activity presenters need the same switch so that no caller is left on the old entry points. After that I can check whether execute and executeDisposable still have any callers.

A test should confirm that each presenter method still delivers the same value to its view while the activity is alive. Useful cases are a book's word count, a parent book name, or the fallback unit position of 0. It should also confirm that a result arriving after the activity is destroyed no longer reaches the view, which is probably the main thing this switch buys.